Several messages in the WwCrmRoom protocol definitions carry no fields at all: BatchGetCustomerStatReq, BatchGetCustomerStatRsp, DeduplicationRoomData, ServiceRoomDataList and RoomDeduplicationItem. The client therefore cannot say which users (vids) a customer-stat request is about, and cannot read the users listed in stat responses, deduplication data or service room lists. Any such data the server sends today just lands in the unknown-field bucket. These messages should expose their user ids as typed fields, a list on the list-style messages and a single id on the item. They should round-trip correctly against the server's wire format so the room and deduplication features can use them.

Right now each of these message classes is an empty shell. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom handles tag 0 and sends every other tag to storeUnknownField. So field 1 from the server is kept as opaque bytes and nothing in the app can read it. On the sending side there is no way to put a vid into BatchGetCustomerStatReq. The cause is simply that the schema field was never declared for these messages.

I am adding field number 1 as uint64. On BatchGetCustomerStatReq, BatchGetCustomerStatRsp, DeduplicationRoomData and ServiceRoomDataList it is a repeated field named vids, held as a long[]. On RoomDeduplicationItem it is a single field named vid, held as a long. I could have callers dig the values out of the stored unknown fields, but that pushes varint parsing into app code and gives them nothing typed to work with. Declaring the field in the same nano style as the rest of the class keeps it consistent with the other generated messages. The same field is going into related messages elsewhere: GroupSendData in Wxtimeline, members on Conversation in WwConversation, and CorpDeduplicationNoticeStaffReq in CrmRoomCgi. The style should match across all of them.

For the repeated field, clear() sets vids to WireFormatNano.EMPTY_LONG_ARRAY so the field is never null after construction. writeTo still guards against null and empty, in case a caller assigns null. Values are written unpacked, with one tag-1 varint per element. computeSerializedSize must agree byte for byte: it sums computeUInt64SizeNoTag for each value and adds one byte per element for the tag, since tag 8 fits in a single byte. I am writing the unpacked form rather than the packed form because that is what this generator emits for a plain repeated field. On parse I accept both forms. Case 8 uses getRepeatedFieldArrayLength to find how many consecutive tag-8 entries follow and reads them with readTag between values. Case 10 is the packed form: it pushes a limit, counts the varints, rewinds, then fills the array. Both cases append to any existing vids instead of replacing them, which gives the usual merge behaviour when mergeFrom runs more than once.

For the singular vid, the value 0 counts as absent. It is neither written nor counted in the size, and clear() resets the field to 0L. Case 8 simply overwrites it, so when the tag appears more than once the last value wins.

The edge cases are worth stating. An empty or null vids array must produce zero bytes. Very large uint64 values are read into a signed long and come back negative in Java, but they must round-trip unchanged on the wire. After this change, field-1 data no longer goes to unknownFieldData, so any code that relied on reading it from there needs a look. Callers that build BatchGetCustomerStatReq probably also need to fill vids for the request to mean anything.

Tests should do the following. Round-trip each message with zero, one and several vids, including a value with the high bit set, and check the result. Check that computeSerializedSize equals the number of bytes writeTo produces. Feed hand-built packed (tag 10) and unpacked (tag 8) input and confirm both yield the same array. Confirm that merging twice appends. Confirm that RoomDeduplicationItem writes nothing when vid is 0, and that clear() restores the defaults.